The spell checker is full of bare numbers whose meaning lives only in comments. There is the 256-character word limit, the capitalisation classes 0 to 3, and the editable-dictionary entry kinds: plain, replacement, suggestions and banned. The same numbers are repeated across the checker, the suggestion box, the dictionary builder and the editable dictionary. This makes the code hard to read, and a change in one place can silently drift from the others. These values should be referred to by meaningful names everywhere, with spell-checking behaviour left exactly as it is today.

Today SpellChecker sizes prevWord_ as a 256-char array, and checkNext skips any word whose wLength_ exceeds 256. checkWord compares the result of TLex.capType against the literals 3 (mixed case, accepted when ignoreMixedCase_ is set) and 0 (all-lowercase right after a sentence end, reported as ERR_WRONG_CAP). The editable-dictionary helpers pass (byte)0, (byte)1, (byte)2 and (byte)3 to addWord for plain words, auto-replacements, learned suggestions and banned words. The lookups test e.type against 1 and 2 when they fetch a replacement or the tab-separated suggestion list. The only way to know what any of these numbers means is to read a nearby comment, and some comments have to say "type-1 entry" to make sense.

The need is to keep these magic values from drifting. The 256 limit is a good example: prevWord_, the search buffers word_ and matchedMRule_ in TLex, SuggestionBox's currentWord_, and EditableTLex's fullVisit buffer all silently assume the same bound. If one changes without the others, a buffer overflows or a word is truncated. Tying them all to TLex.MAX_WORD_LENGTH makes that link explicit. The same holds for the capitalisation classes. They are shared by SuggestionBox, CompiledTLexBuilder and EditableTLex, so I want TLex.CAP_ANY and TLex.CAP_MIXED here and EditableTLex.E_PLAIN, E_REPLACE, E_SUGGESTIONS and E_BANNED for the entry kinds.

I could add private constants local to SpellChecker. That would just relocate the duplication, because the dictionary classes produce and interpret the same codes. Putting the capitalisation and word-length names on TLex and the entry kinds on EditableTLex means every consumer refers to the definition owned by the class that gives the value its meaning. I also rewrite the comments that said "type-1" and "type-2" so they use the symbolic names.

The values behind the names must be exactly what the literals were, or behaviour changes. Some comparisons depend on numeric order and not just identity. In particular, checkWord's cap<TLex.getWordType(tWordLoc) only works if the capitalisation constants keep their ordering: any below proper name, proper name below all-upper, all-upper below mixed. The skip test stays a strict greater-than against the same constant that sizes prevWord_. That way a word of exactly MAX_WORD_LENGTH still fits, and anything longer is skipped before it is copied. In matchedMRule_ the extra end-of-word slot becomes MAX_WORD_LENGTH+1, so that relationship also survives. In SuggestionBox, the frequent-word adjustment changes from subtracting 3 to adding TLex.COST_OF_FREQUENT. That constant therefore probably needs to be negative to keep the old cost, and I'll check its definition. The marker-code test in TLexRules now compares against MRule.MATCH_START rather than -1, so that constant must equal -1.

Other places need the same treatment. These include SuggestionBox's targetCap_ handling and the split penalty, CompiledTLexBuilder's word-character classes (NON_INITIAL, NON_FINAL), FREQUENT_FLAG, the keyboard-slip cost, and TLex.isaPrefix using PREFIX_FLAG. Stored dictionaries hold these raw bytes, so the symbolic values must match the file format. Existing compiled and saved editable dictionaries have to keep loading unchanged.

A test should confirm that behaviour is identical. Mixed-case words still pass when ignoreMixedCase_ is on. A lowercase word after a sentence end still gives ERR_WRONG_CAP. A word whose stored type is capitalised but typed in lowercase is flagged. A word of 257 characters is skipped while one of 256 is checked. Words learned as plain, replacement, suggestion and banned round-trip through the editable dictionary with the same stored type bytes. getReplacement and positive-force approximateSearch still return the stored value and suggestions.